The home screen's animated wave header is being dropped, along with the third-party wave library that draws it. The home tests still look up that header and check its running state and wave height, so they will no longer compile or pass. The tests should keep checking vibration, the Lottie animation's visibility and the strength slider, with nothing tied to the wave header.

The home tests currently cast `R.id.fragment_home_wave_header` to `MultiWaveHeader` in three places. The start/stop test asserts that `isRunning()` is true after starting and false after stopping. The strength test asserts that `getWaveHeight()` is 30 after dragging the slider to 0.5. Once the view and the `com.scwang.wave` dependency are gone, the import alone breaks compilation, and the view lookup would fail even if it compiled. So I remove the import and those three assertions rather than pointing them at some replacement view. The other checks already cover the behaviour that matters. Start/stop still checks `vibrator().isVibrating()`, the default pattern `{0, 1000}`, and the animation's visibility switching between VISIBLE and GONE. The strength test still checks slider value 5, the stored intensity, the strength text "5", and the played amplitudes `{0, 128}`.

Other places need a look too. The fragment code that updates wave height or starts and stops the wave, the layout, and the Gradle dependency all probably have to go. The ads test stops calling `isLoaded()` on `AdView` and only checks that the container's first child is an `AdView`. That probably reflects a related dependency change where that method is no longer available.